The execution screen crashes if the image directory holds a file whose name has no digits. It also loses the whole plan when the screen is only recreated, for example after rotation, because the task images are deleted then too. Files without digits should be ignored, and the images should be kept until the screen really finishes.

Right now the loop over FileUtil.getFilePaths takes each file name after the last File.separator, strips every non-digit and passes the rest to Integer.parseInt. A name with no digits leaves an empty string, so parseInt throws and loading fails. I will skip such a name with an early continue, since it is no task of the plan. I prefer that to catching the exception because the check states the rule directly. Names that share the same digits still give duplicate ids, and this change does not fix that.

onDestroy calls FileUtil.deleteDirectory on app_image_dir every time, so a configuration change wipes the images that the recreated instance needs. I will guard the call with isFinishing() so the images go only when the activity truly ends. The unregister of the receiver stays unconditional. The sibling screens (WithChoiceSymbol, WithChoiceColor, WithNum) need the same two changes. Tests should check that a digitless file is skipped without a crash, that rotation keeps the tasks, and that finishing the screen removes the directory.